In the install panel, picking a version that is locked only because it sits above the user's rank still offers "Tenho um código" and the code field. These versions cannot be unlocked with a code, so the prompt misleads. Only versions that really allow release by code should show it.

`PainelInstalar` shows the code-entry block, which has the "Tenho um código" toggle, the `ShadowField` and the `BotaoLiberar`, when `selecionada.gate || selecionada.needRank() > rank`. So any version above the user's rank gets the prompt, even when it is not code-gated. The doc comment says the same thing ("Versão trancada ou com liberação por código"). The rank lock is already shown by the padlock on the channel chip. Asking for a code adds nothing for those versions and suggests a path that does not exist. I'll narrow the condition to `selecionada.gate` alone and fix the doc comment to match.

A version that is both gated and above the user's rank still shows the prompt, because `gate` alone decides. The rest of the block, including `pedirCodigo` and the field, stays as it is. I still need to look at what the main action button does for a rank-locked version that is not gated, so the user is not left with no clear state. That behaviour stays as it is here. A UI test should check two things. First, a non-gated version with `needRank() > rank` shows no code prompt. Second, a gated version shows it whatever the rank.